The checkout screen does not build. Its view fields and its two click handlers carry binding annotations that name no view, so nothing ties them to the layout. The two background tasks, which load delivery and document types and save the order, declare the async helper with one type argument, which the rest of the app no longer uses. The checkout screen should compile again. Every field should be filled from its layout view, and tapping the confirm and address buttons should run the matching methods. Checkout is how customers place orders, so this has to work.

Right now every bound field in the activity is annotated with @BindView with no id. That covers toolbar, deliveryType, credit, officeGroup, phone, document, nit, reference, complement, documentTypeSpinner and street. confirmOrder and selectAddress carry a bare @OnClick. ButterKnife needs a view id as the annotation value, so these do not compile, and the binding cannot know which view goes where. Each field name looks like it matches its layout id, so I give each annotation the R.id of the same name, and the two click handlers get R.id.confirmOrder and R.id.selectAddress. I still need to check the checkout layout to confirm those ids exist with compatible view types. The binding uses required lookups, so a wrong or missing id fails when the screen opens, not when it compiles.

I could drop ButterKnife here and call findViewById by hand. But PaymentDialog and the password-recovery screen both bind this way with explicit ids, so staying consistent is simpler. The click binding goes through a debouncing listener, which also gives some protection against a double tap on confirm.

The second problem is ProgressAsync. Elsewhere it is declared with two type arguments, the result type first and Object second. PaymentDialog's call becomes ProgressAsync<Integer, Object>, and the recovery screen uses the same form. The loader in this activity returns an Integer and save returns a ServiceResponse, so those become ProgressAsync<Integer, Object> and ProgressAsync<ServiceResponse, Object>. I avoid the raw type because it would lose the typing of the post callback.

A test should open checkout and check that all eleven fields are non-null after binding. It should check that a click on confirm reaches confirmOrder and a click on select-address starts PickAddressActivity. It should also check that unbinding twice is rejected.